When the spot-goods pay screen opens for goods the shop no longer has, the server refuses the order info, but the screen does not handle it well. It should drop its loading state, and tapping pay should submit nothing and leave the user on the screen instead of failing or navigating away.

SpotGoodsPayActivity takes a PurchaseRquest from the intent and asks the shop for order info. In the refused case it probably only handles success. The overlay that is the last child of activity_container may then never be hidden. tv_firm_pay may also act on order data that never arrived, which could crash or finish the activity. I want the failure path to hide that overlay the same way success does. The pay click should also return early when there is no order to submit. I prefer that guard over disabling the button, because it covers both a refusal and a click that comes before the response.

The test in CartTest builds the activity with a goods entry the shop does not carry ("g2003", "9999"). It waits until the last child of activity_container is GONE, then clicks tv_firm_pay and asserts that the activity is not finishing. Other screens that read the order info may need the same check.